Several Robolectric tests each carry their own copy of the same steps. These include opening the Lobby from the rooms tab, waiting for the server's placeholder game type, and starting a game with another user. RoomTablesTest keeps a private lobby opener, and other test classes inline the same sequence or build the packets for opening a table by hand. The copies differ a little in what they wait for, so some tests can act before the app actually follows the room. The steps should be shared, and each should wait consistently, so the tests stay short and reliable.

RoomTablesTest has a private openLobby. It switches to tab 3, waits for "Lobby" in plato_public_groups_list, clicks the row, and waits until plato_button_send exists. It then returns the server's Room. It never waits for the app to become a member of the room. Its games-tab test also polls GameTypeManager.getLatestGameType("placeholder") itself before calling other.openTableInLobby(). Other test classes repeat the same rooms-tab clicks inline. One of them waits for membership and one does not. ChatExtrasTest also builds HistoryRequest and GameSettingsPacket by hand, where openTableInLobby already covers that work.

I'm moving openLobby into the shared test helpers as a top-level function. It now waits for PublicGroupFragment to be shown and for App.me.id to appear in lobby.members, so every caller gets the stronger guarantee. I'm also adding a placeholderGame helper that holds the game-list wait, and a startGame helper. With these in place, this file's private openLobby goes away, along with the imports no longer needed: MainActivity, ServerState, GameTypeManager, UUID, Requests and the unnamed packet classes. The explicit game-list wait in gamesTabListsAnotherUsersTableAndJoiningSeatsTheUser can probably go too, on the assumption that openTableInLobby, or whatever later needs the game type, waits through placeholderGame. I still need to check that in OtherUser. The View and RecyclerView imports stay because the remaining tests probably still use them.

A top-level function is better than keeping a private copy per class. The copies had already drifted, and the membership wait is what stops the flakiness. The tests should still show the table in the games tab and seat the user on join. The join now happens only after the app follows the room.